After picking Polish in the language screen and then English again, the app does not reliably come back in English while the earlier screens are still open, as they are on a real device. Going back to English after any other language must show the main screen and drawer in English again. Also, a chosen language should survive a new app start and give way only when the device language actually changes. Users who try another language need to be able to undo that choice.

Today setLocale stores the choice, builds a configuration for it and calls updateConfiguration on the passed context's resources before it returns a configuration context on API 17 and up. So on modern devices it both creates a fresh context and changes the resources of whatever context it was given in place, probably a screen or the application still in use. I suspect that change in place leaks: the open screens keep the Polish configuration, and a later switch to English starts from that state instead of a clean one. setLocale also never stores the device language as the default, so the start-up check probably cannot tell "user chose this" from "device changed", and it may drop the choice.

I'll keep updateConfiguration only for the pre-API 17 path, where no configuration context exists, and otherwise rely on screens applying the stored choice in attachBaseContext. setLocale will also record the device language through setDefault when none is stored. Changing the language without touching shared resources seems cleaner than resetting them afterwards.

The SettingsTest case runs Settings, then the language screen, for two languages in a row. It keeps the old MainActivity and LanguageActivity in a list so they are not torn down, pauses and resumes the main controller, and waits for a rebuilt main screen. The drawer must differ from English after the first pick and equal English after the second. In LanguageStartTest, a pick should survive a restart with the same device language and give way once the device language changes. Waiting on the language thread goes into a Screens.languageCheckEnded helper.